Paths are shared between items, so any code that needs to adjust a path's points, segments or figures, for example to transform or clip it, ends up altering every other holder of that path. I want a way to get an independent path to edit without affecting the original.

A PathData today is a list of PathMarker figures. Each figure has a closed flag and a list of segments, and each segment is either a PolylineSegment, whose points are packed longs in a LongList, or a CurveSegment with start, control1, control2 and end. Nothing duplicates this structure, so holders such as a clip on a group or item share the same objects, and an edit through one holder is seen by all of them. Because points are packed primitive longs, a deep copy only needs new figure, segment and list objects and can copy the values directly. For polylines I add the points one at a time into a fresh LongList rather than reusing the backing array, so the two lists never share storage.

Anything that is not a PolylineSegment is treated as a CurveSegment and cast. An unexpected segment type would therefore fail on that cast, which is fine while these are the only two kinds. Empty figures still get copied, and the closed flag carries over. The callers that edit paths should probably switch to working on a copy, and that still needs a look. A test should edit a copied polyline's points and a copied curve's control points and check that the original is unchanged. It should also check that closed flags and figure and segment order carry over, for instance by formatting the original and the copy and comparing the two strings.